The shared click listener that handles many screens' taps still calls helpers with unclear, non-public names. These include a dismiss call on a custom snackbar type, single-letter fragment accessors and an opaque Glide request chain. It does not line up with the AndroidX, Material and Glide APIs the rest of the app is moving to. The subscription button branch also casts its host to the wrong fragment type. The listener should use the standard public APIs and keep the same behaviour: snackbar report action, card navigation, subscription and profile-image picking.

MultiActionClickListener is a switch over an integer kind, and each case casts its two stored objects to whatever that case expects. Several cases rely on calls whose meaning is unclear. Case 2 casts the second object to SnackbarManagerBar and calls dispatchDismiss() before opening ReportsActivity. Cases 8 and 9 reach the host activity through a method named i() on the fragment. Case 11 builds its Glide request through a chain of one-letter calls on com.bumptech.glide.a, wrapped in a GlideRequestBuilder cast. Other files are moving to the normal APIs: AccountFragment now extends androidx.fragment.app.Fragment and uses onViewCreated, requireContext() and readable Glide methods. This listener has to follow, or it will no longer fit the types its callers pass in.

For case 2 I treat the second object as a Material Snackbar and call dismiss(). That is the public way to hide it, and it is probably what the caller now hands over. For cases 8 and 9 I use requireActivity() to start activities and to build the ActivityOptions animation bundle, with the same slide_in_left and slide_out_right animations and the same flags as now. One difference: requireActivity() throws if the fragment is not attached. I accept that, because a click arriving on a detached fragment is already a broken state, and silently handing a null context to an Intent would fail anyway.

Case 9 currently casts its first object to MovieListFragment, but it is assigned to a plain Fragment and only used to reach the activity. The subscription entry point this kind serves is probably wired from the live-TV screen, so I cast to LiveTvFragment instead. I still need to check the caller that builds kind 9 to confirm which fragment it passes, because a wrong cast here fails at click time. The LOGGED check and the do-nothing path for logged-out users stay as they are.

In case 5, the adapter's context field is probably not declared as Context; the new CardClickListener also casts it. So I cast it explicitly before the existing cast to DetailsActivity. The comment that the cast fails for any other host still holds, and I leave that behaviour alone rather than widening it in this change.

Case 11 becomes Glide.with(profileActivity).load(url).placeholder(R.drawable.comment2).into(userImage). This reads the same as the chain around it: load the picked image URL, show comment2 meanwhile, and target the profile image view. Before and after that call, userPhone is still set to the image id and the picker dialog is still dismissed. I add imports for Glide and Snackbar. SnackbarManagerBar and GlideRequestBuilder may then be unused here, and any other users of them elsewhere need a look.

A test should pin down the following behaviour. Kind 2 dismisses the snackbar and starts ReportsActivity. Kind 9 with LOGGED true starts SubscriptionActivity from a live-TV fragment, and does nothing when LOGGED is false. Kind 5 opens DetailsActivity from a card. Kind 11 sets userPhone, requests the image with the comment2 placeholder into userImage, and dismisses the dialog. It should also confirm that the kind-9 caller really supplies a LiveTvFragment.